Kotlin fragments navigate by calling the static helper `Utils.tryNavigate(findNavController(), ...)`. That reads awkwardly and does not match how the NavController is normally used. Fragments like PartnersGiftFeedbackFragment should call the guarded navigation directly on the controller, so navigation code reads consistently and the helper class can stay lean.

Right now, when `sendingSuccess` fires, PartnersGiftFeedbackFragment hands `findNavController()` and an `ActionOnlyNavDirections` for `action_partnersGiftFeedback_to_ThankYou` to `Utils.tryNavigate`. WebViewFragment does the same for `action_webView_to_home`. My plan is a Kotlin extension `tryNavigate` in `com.bravobex.ui.util`, so these calls become `findNavController().tryNavigate(...)`. I then import that extension in place of `Utils`. The guard behaviour itself must not change. It should keep the same tolerance for navigation calls that would otherwise fail, so the extension probably just keeps what `Utils.tryNavigate` did today.

I keep `Utils.tryNavigate` rather than deleting it. The generated Java binding classes, such as the calendar, promocodes and weight-control bindings, still call `Utils.tryNavigate(NavHostFragment.findNavController(fragment), ...)`, and Java can't use the extension neatly. Other Kotlin call sites probably need the same switch, so I'll search for them. A test should confirm that `tryNavigate` still reaches the ThankYou destination. It should also confirm that a call made when the action is not valid for the current destination is guarded the same way as before.